The quick add-to-cart button on collection cells should also appear, and look the same, on the product page's recommendation cells under the reviews. Shoppers browsing recommendations should get the same compact, icon-sized button with the same accessibility label, so the two lists behave and read alike, and we want a test to hold that in place.

The collection test already checks the collection cell's add button. It must have a content description, be icon-sized (width in 1 until the root's width, height at least 24), and tapping it must start ProductPopActivity with the product's handle. Nothing yet checks that a product page's recommendation cells carry the same button, so the two could drift apart without notice. I am extending this test rather than writing a new one because it already holds the collection's `add` view, and I want to compare against that view directly. Copying its label into a string would go stale if the label changes.

I launch ProductDetailsActivity with the handle "floral-wrap-maxi-dress" and wait until a view with R.id.quick_atc shows up under the page's decor view. Recommendations load after the page opens, so an immediate lookup would likely find nothing. I keep the lookup as a lambda that re-finds the view each time, because the recycler may rebind or replace it. The test asserts the same content description as `add` and applies the same size bounds, reusing root()'s width as the upper limit since the screen width is the same. Whether the recommendations layout already uses the quick_atc id still needs a look.